The second parameter of setHorizontalSwipeOutEnabled is misleadingly named. Its name suggests a percentage, but the value is used as a divisor of the ad view's width to get the swipe-out threshold. Callers may pass the wrong value, so the name should say what it actually means.

In ScAdView, the touch listener on webView moves the view horizontally as the user drags. It compares the horizontal drag distance xAbs against getWidth() divided by the second parameter. If a move goes past that value, swipe-out is disabled and animateAdOut runs. On ACTION_UP at or under it, the view animates back to x 0. The IScAdView javadoc already calls this value a divisor of the player width, but the parameter is named widthPercentThreshold. Someone reading that name would likely pass 30 meaning 30 percent, which gives a tiny threshold of width/30.

I'll rename it to widthDivisor in both the interface declaration and the ScAdView override, and update the @param tag. The other option is to change the semantics to a real percentage, but that would silently change behaviour for existing callers. A pure rename keeps both comparisons, and the behaviour, identical. Callers pass the value by position, so nothing else needs editing. Existing tests should still pass, with no behaviour to pin down beyond that.